Two problems with the web view dialog. A page load that finishes after the dialog has been closed still tries to send pageInit to the page. The "clear app cache" bridge call also leaves the WebView's app cache files on disk. Late finishes should send nothing, and clearing the cache should remove those files.

In onPageFinished, the isPageStart flag makes pageInit go out once per started load. Nothing checks whether the dialog is still alive. If the user closes it while a load is in flight, the finish callback can still reach callJS_pageInit. Closing probably nulls mWebView, so that call would act on a web view that is gone; I should confirm that the close path really clears it. I will gate the send on mWebView being non-null as well as on !isPageStart. I keep the existing flag logic as it is, so extra finish callbacks for the same load still send nothing.

The cache-clearing code builds its path from mContext.getCacheDir() plus "/webviewCache". The WebView's app cache actually lives in the app's private "cache" directory, the one getDir("cache", MODE_PRIVATE) returns. The databases directory is already found through getDir, so I resolve this one the same way, through the application context. The exists() check and deleteFile stay as they are.

The test should place a file under getDir("cache") next to the databases file, call invokeSdkClearAppcache, and assert that both files are gone.